The loops that shift items between keys in the sparse item list stage each item in a throwaway temporary variable before writing it to its new key. This adds clutter to code that is already subtle about ordering. The shifts should read as a single direct copy per step, with behaviour unchanged.

In ConversationAdapter, moving a conversation to the top walks from key - 1 down to 0. Each step reads sparseItems.get(i) into a method-level conversationTmp and then puts it at i + 1. ScrollBaseAdapter has the same pattern: adding an item shifts from the end backwards, and deleting one pulls later items down one key, each step going through a local temp. The temporary variable does nothing. Each step reads one key and writes a different one, and the iteration order already keeps a value from being overwritten before it is moved. Folding the get into the put keeps the exact same semantics and removes a variable that makes readers wonder whether it matters.

I'll make the change in all three loops so the style stays consistent, drop the now-unused conversationTmp declaration, and keep the comments about iteration order as they are. No edge case changes. Tests should still confirm three things: moving the item at a given key puts it at 0 and keeps the others in order; adding an item puts it at 0 with the rest shifted up; deleting keeps the keys dense.